When a user's stored session is cleared, the sticky user-info event for that user still stays on the event bus. Anything that subscribes later sees the old user as still logged in. Clearing the stored user should also drop that user's sticky info, no matter which caller clears it.

Right now UserSessionStore.clearUser only removes the five preference keys that saveUser writes. The sticky UserInfoEvent is removed somewhere else: LoginActivity.logout calls EventBus.getDefault().removeStickyEvent(UserInfoEvent.class) after clearUser and after it resets the HiTVClient session config. So the sticky event goes away only when clearing happens through logout. Any other path into clearUser leaves a stale UserInfoEvent, and late subscribers get a user who no longer exists. The fix is to put the removal inside clearUser, before the keys are removed, so that the stored data and the sticky event are always cleared together.

Once that is in place, the removeStickyEvent call in logout does the same work twice. I'll delete it and update that method's comment, and leave LogoutEvent.post where it is. Other callers of clearUser probably need a look to confirm none of them relies on the sticky event surviving. A test should call clearUser and then assert that EventBus has no sticky UserInfoEvent, while the channel history and version data in the same file are still there.